The zero-argument action classes still extend L7.m_2, implement K7.a_2 and return y7.y_2.a. Those names say nothing about their role. J_2 in package A0 should be declared against the standard Kotlin lambda base, the no-argument function interface and the Unit result. That makes it readable and consistent with its sibling classes.

J_2 is a set of merged callbacks selected by an int. Per its doc, case 11 is ConstraintLayout's onHelpersChanged. It extends L7.m_2, implements K7.a_2 and ends invoke by returning y7.y_2.a. These are the lambda base, the no-argument function type and the Unit singleton under unclear names. Sibling classes in A0 and elsewhere, such as I_2, k0_2, NoOpAction and ClearCacheAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. J_2 should follow, so callers that store these as Function0 keep compiling. ButtonContent, for example, now types its onClick as Function0.

The branch bodies stay the same. Only the supertypes, the imports and the final return change. I keep one shared return of Unit.INSTANCE rather than returning per case, which mirrors the current shape. A test should check that invoke still returns Unit for each case, and that the instance can be passed where a Function0 is expected. Callers that still cast to K7.a_2 need a look.